Pasting a range can turn the same text into a different number than typing it into a cell or importing it from HTML. Pasted values should be converted to numbers the same way the rest of the sheet converts them. Otherwise identical input gives inconsistent cell values.

In RangePaster, the type-1 branch of the conversion calls si.parseNumber(s, null, 1). If that gives NaN, it trims s at the first character that is not a digit, '-', '.' or ',', and parses the prefix again. Elsewhere the HTML importer has already moved its parseNumber and parseCellValue calls for the same job to computeNumber. Consolidation is going on around it, with parseCellValue and parseNumber call sites moving to computeNumber. So I point both RangePaster calls at computeNumber. I keep the arguments (null sheet context, mode 1), the NaN checks and the prefix fallback as they are. I move both calls off the old parser so pasting stays in line with import.

The null second argument still needs a look to confirm computeNumber accepts it the way parseNumber did. A test should paste plain numbers, comma-grouped numbers, and text with a numeric prefix followed by letters, such as "12abc". The numeric ones should give the expected double, the prefix case should come back via the trimmed fallback, and purely textual input should still come back unchanged, not as NaN.